The dispatcher in ThunkInvoker still reaches several library features through opaque helpers: the attached check on the popup coordinates, the coroutine context of a scope, and cancelling a job. This makes the branches hard to read and verify, and leaves the comment describing case 8 vague. The dispatcher should express these operations through the public kotlinx.coroutines and Compose APIs, with behaviour unchanged.

Three branches of the invoke dispatch go through helpers with unclear names. Case 8 calls popup.G() on a LayoutCoordinates, and its comment says only that "G() holds". Case 13 passes CoroutineScope.k() to n.d_2.e. Case 16 calls H5.D_2.d on the u field of a Y_2 target with a null cause. Going by the receiver types, G() is probably the isAttached property, k() is probably coroutineContext, and the D_2.d call is probably the cancel extension. So I plan to use the public names directly: popup.isAttached, scope.coroutineContext, and u.cancel(null) with kotlinx.coroutines.cancel imported. I'd rather name the real API than add wrappers, because wrappers would keep the indirection this cleanup is meant to remove.

Case 8 must keep short-circuiting. A null popup, or one that is not attached, returns false before the content size is read. After these edits the H5.k and t0.G imports should have no remaining users here, but I still need to search the file to confirm before dropping them. I also need to check that the type of u has a cancel overload that accepts a null cause. For tests, case 8 should cover a null popup, a detached popup, and an attached popup with a null and a non-null content size. Case 16 should leave the job cancelled and return Unit.